When a row's time is bound in the wisdom clock list, the row binding is written out twice: once for a readable time and again, almost identically, for the error case. The two copies work out the on/off colour and icon in different ways, so any future change to one is easy to miss in the other, and the rows could drift apart. I want a single binding path. A row whose time or days can't be read should look and behave exactly like any other row, with the same title, colour, icon and click handlers, except that its hint is empty.

Right now `convert` wraps everything in one try block. It reads the date and parses the binary days string, narrowing it to a byte. It picks a grey colour and the `ic_close` icon, or the dark colour and `ic_open` when `getStatus() == 1`. Then it chains the title, colour, hint from `DeviceStateFormatter.getStateNameForDate`, icon and the four click and long-click listeners. The catch block prints the stack trace and repeats that whole chain with an empty hint. It uses inline ternaries and a `timeInfo != null` guard that the main path lacks. The only thing that really varies between the two paths is the hint text.

So I'll narrow the try to the parts that can fail on bad data: reading the time, parsing the days and formatting the hint. The result goes into a local hint string that starts out empty. The colour, the icon and the single binding chain move after the try/catch and run every time. I'm keeping the catch as it is, so a bad row is still logged and not rethrown. I could instead give the catch path its own helper, but that still leaves two call sites. Computing one value and binding once removes the duplicated chain altogether.

One side effect I need to accept on purpose: exceptions thrown by the binding calls themselves are no longer caught, because those calls now sit outside the try. I think that's better, since a binding failure is a real bug and the old catch would only have retried the same calls. The null guard on `timeInfo` carries over from the catch path into the shared status check. A null `timeInfo` fails inside the try, in `getTimeInfo()`, and then falls through to the grey, closed state. `formatTime(timeInfo)` was already called on both old paths, so it is still worth checking how it copes with null. The byte narrowing of the days string stays as it is.

A test should bind a row whose days string can't be parsed and check that the hint is empty. It should also check that the title is set, that status 1 still gets the dark colour and open icon while any other status gets grey and closed, and that all four listeners are registered. A second case with valid data should show the formatted hint with the same colour and icon rules.